The settings screens import their shared components under misleading aliases. SettingsPage is imported as ActionButton, SettingsWindow as WindowContent, and LabelStyleContent as SettingsPanelContent. A reader of the label style screen cannot tell what is being built without looking up the import list. I want these screens to refer to the components by their real names, so the code reads plainly and searching for a component finds every place it is used. Behaviour must not change.

In the label style screen, SettingsLabelStyleScreen wraps its content in something called WindowContent. That is really SettingsWindow. Inside labelStyleContent, what looks like ActionButton is actually SettingsPage, and SettingsPanelContent is LabelStyleContent. These aliases hide the real types: a page scaffold that takes a title reads as a button. Searching for SettingsPage or SettingsWindow also skips these call sites. Other settings screens use the same kind of alias: ActionButton, WindowContent, SearchRowItem, TopBarAction, ContentBox, MapColor, and ExtendedColorSchemeAccessor. They should change in the same pass so the naming is consistent everywhere.

The fix is to drop the `as` clause on each import and rename every call site to the real name. I considered giving the aliases clearer names instead, but any alias still gets in the way of search. Plain names also don't clash with anything here. Each call keeps its arguments, such as title, mode, onClick and entryPoint, so behaviour is identical. The one risk is a call site that still uses an old alias, and the compiler will catch that. The screens involved are the units, about-premium, labels, change-plan and dark-mode screens, plus any other file still using these aliases. No new test is needed; the project compiling and the existing screens rendering the same as before is enough.